The in-app message frame still calls into an old density helper under the trivia package and uses the old callback method names. It needs to follow the shared utilities and the renamed activity callback that the rest of the activity views have moved to. Today, after the density helper and callback interface were reorganized, this frame no longer lines up with them. It should compile and keep the same padding and close/completion behaviour as before.

The frame converts 10 dp to pixels through DensityUtils, which lives under the trivia package, and uses the result as horizontal button padding, with zero vertical padding. When a section button is tapped and the action type is not 7, it tells its callback onActionCompleted. Type 7 is a share, so in that case it only logs "Action type share". The close button calls onCloseClicked. The other activity views, the swipe tutorials and the survey rows, are moving their dp conversions to ActivityUtils.dpToPx. Their dismissal paths, which used to be close() or dismiss(), now go through onActivityDismissed. So the callback contract is probably being unified around onActivityCompleted and onActivityDismissed.

I'll keep this file in step with that. The import of DensityUtils gets swapped for ActivityUtils, and I'll also import UiUtils to match the sibling files. The 10 dp padding stays through ActivityUtils.dpToPx. onActionCompleted becomes onActivityCompleted, and onCloseClicked becomes onActivityDismissed. I'm renaming the calls rather than adding adapter methods on the callback, because the sibling views call the new names directly. The share branch stays as it is: type 7 still does not report completion.

Whatever getCallback returns still needs checking to confirm it declares both new methods. I also need to confirm ActivityUtils.dpToPx takes the same (value, context) arguments and returns a comparable value, since the result is still cast to int. A test should check three things. Tapping a non-share button fires onActivityCompleted exactly once. A share (type 7) fires nothing. The close button fires onActivityDismissed.